The navigation code imports `ActionOnlyNavDirections` under a different alias in each file: `NavActionDirections`, `NavigationAction`, `NavAction` and `ActionDirections`. Readers can't tell these are all the same AndroidX class. Every navigation call site should use the class's real name, consistently.

In this fragment, the preview-keyboard click listener builds its navigation action as `NavActionDirections(R.id.action_fragmentThemesCategories_to_kbPreviewActivity2)`. That is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. Other screens alias the same class as `NavigationAction`, `NavAction` or `ActionDirections`. The names sound like several different wrappers, so anyone grepping for the real class misses these call sites. I'll drop the `as` clause and call `ActionOnlyNavDirections` directly. The constructor argument, the source id passed to `navigateTo`, and the 1000 ms debounce all stay as they are, so nothing changes at runtime.

I'm not adding a shared helper or typealias. That would just be another indirection, and the goal is the plain name. The same edit goes into the theme-apply, themes-list, keyboard-selection, entrance and language screens. I should still grep for any leftover aliases in files I haven't opened. The only thing to verify is that the project compiles. There is no behaviour for a test to pin down.